The layout binding classes, DialogEventMarkerBinding for the event marker dialog among them, implement a project-local bindingcore interface, BoundLayout, and look up children through bindingcore's ChildViews helper. The rest of the Android toolchain, and any code written against the standard view binding API, expects androidx.viewbinding types. The hand-written bindings should be usable wherever a standard ViewBinding is expected, and should behave exactly as they do now. Each class should still find every child view and still report the same missing-view error, checked in the same order.

Today DialogEventMarkerBinding implements bindingcore.BoundLayout. Its bind method walks a labeled missingId block. For each child it sets id to the matching ViewIds constant and calls ChildViews.findById on rootView: draggable_indicator, img_cross, rv_data_props, subtitle and title, in that order. On the first null it breaks out, so the first missing id in that order is the one reported. The root is a MaterialCardView. The sibling bindings (Asset360PhotoListBinding, RegistrationLandingBinding, LoginCredentialBinding) follow the same pattern. FragmentEditCellBinding goes further: it uses the unclear e3.a_2/b_2 types and a root accessor named b().

I want these classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is a generic lookup over the root's subtree. That keeps the lookup semantics the same and keeps each typed assignment compiling without casts. I could instead keep BoundLayout and make it extend ViewBinding. That would leave two lookup helpers in play and keep a layer that serves no purpose, so swapping the imports across every binding is cleaner. The ordered null checks and the error path stay as they are, so the reported id does not change. The getRoot accessor probably already satisfies ViewBinding's contract here, but I still need to check that it returns the concrete root type with @NonNull.

Every binding file needs the same swap, and the androidx viewbinding dependency has to be on the classpath. Once nothing references bindingcore, it can probably be removed. A test should inflate each layout and assert that every field is non-null and that getRoot returns the root. It should also check that dropping one id fails with that id's name, and that when several ids are missing, the first one in order is the one reported.